DateUtil carries small bits of noise. `toCalendar` declares an `epoch` local from `JDateTime.JD_1970` that nothing uses. The Julian-day calculation stores its result in a variable only to return it on the next line. I want both cleaned up so the date code is easier to read, with identical behaviour.

`toCalendar` starts by assigning `JDateTime.JD_1970` to an `Object epoch` local. Nothing reads it afterwards, since the calendar is built from `new JDateTime(julianDay * 1.0)` and the split of `millisOfDay`. The Julian day number routine computes the Fliegel–Van Flandern style expression into `jdn` and then returns it. Neither local carries meaning. The unused one actually misleads, because it suggests an epoch offset plays a part in the conversion when it does not. I drop `epoch` and return the expression directly. The arithmetic stays exactly as it is, including integer division order and the `32075` constant. The inline example comment for 2000-01-01 giving 2451545 stays valid.

Reading a static field has no side effect worth keeping, so removing `epoch` changes nothing. The same tidy-up goes through the other small helpers that assign a value only to return it. A test should pin 2000-01-01 to 2451545 and check that `toCalendar` still produces the same fields for a known day and millisecond value.